SingleListItemBinding, the binding class for the single_list_item layout, does not line up with the ViewDataBinding API it extends. Its constructor passes the root view first to the superclass, and its deprecated inflate and bind helpers call members named l and g, whose meaning is unclear. This class and its sibling bindings should match the standard data binding signatures so the module builds and inflates reliably.

Today the constructor forwards its arguments to the superclass as (_root, 0, _bindingComponent). The two deprecated inflate overloads go through ViewDataBinding.l with the inflater, R.layout.single_list_item, parent, attach flag and component. The deprecated bind goes through ViewDataBinding.g(view, layoutId, component). The single-letter names tell a reader nothing, and the argument orders probably do not match the superclass the project builds against. The fix is to use the expected forms: super(_bindingComponent, _root, 0), ViewDataBinding.inflateInternal for both inflate overloads with the argument order unchanged, and ViewDataBinding.bind(component, view, R.layout.single_list_item). Bind takes the component first, so its arguments have to be reordered as well as renamed. I keep the local constructor's parameter order, the field assignments and the @Deprecated markers as they are, because callers and the generated mapper depend on them.

The same mismatch appears in SelectSelectionCrossBinding, ResolutionAdapterBinding, SelectedSelectionAdapterBinding, NewResolutionDilaogBinding and FilterAdpterBinding, so I fix them all together. FilterAdpterBinding calls ViewDataBinding.inflate, which also needs to become inflateInternal. Some of these constructors take _bindingComponent last, but only the super call changes. A test should inflate single_list_item through each helper, check that the casts succeed, and check that checkBox and cloudEventName are non-null.